The check-in screen's view model no longer fits the app's shared repository layer. That layer now wraps every load in one resource type that carries a key, a status, the data, its source and a timestamp, and gives every repository the same way to be read. The view model still uses the old result wrapper, the travels-specific accessor and the old logging location. It needs to use the shared contract, so check-in state, travels and the airport dictionary all go through the same path and the same caching as the other screens.

Today CheckinViewModel imports AppLog from analytics and Repository from a top-level repository package. It loads travels through travelsRepository.getTravels(). It builds AirportDictionaryHelper straight from whatever the airport dictionary repository's get() emits, and it wraps the final check-in state in Repository.Result(it) before bindLoading. Repositories now sit in app.repository on BaseRepository. There, get() and fetch() return a Single of Repository.Resource, and get() answers from the kept result while it is no older than MAX_AGE_MILLIS. So the old accessor and the old wrapper no longer line up with what the repositories emit.

For the dictionary I go through ToDictionaryHelper.toDictionaryHelper rather than calling the helper constructor myself. It already takes a Repository.Resource of airport entries and passes its data into the helper whole, with no filtering. Because get() returns a raw Resource, I need an unchecked cast to the typed Resource. That cast is fine only as long as that repository really holds a list of AirportDictionaryEntry. Travels switch to the generic get(). I still need to check how asMaybe and the list-flattening steps deal with a Resource rather than a bare list. The check-in state becomes Repository.Resource("checkin state", ResourceStatus.SUCCESS, it), the same key and status that CheckinStateStatusMapper uses. It might be cleaner to call that mapper directly. AppLog now comes from logging.

A test should pin down three things. The check-in state reaches bindLoading as a SUCCESS resource keyed "checkin state", including the fallback None state. The dictionary helper gets the resource's data unchanged. Travels come through get(), so a second call within the age limit does not load again.